The third-party login screen cannot be told which kind of login it is for. Every entry point shows the same texts, so a user arriving from the study plan, who needs to sign in, sees the same wording as one arriving at the welcome. Whoever navigates to the screen should be able to name the login type it serves. The screen should then show the matching texts, and the onboarding flow should know which type is active. When no type is given, the screen should keep behaving as the welcome login.

Today ThirdPartyLoginFragment picks its texts from the login type held by ThirdPartyLoginViewModel, but nothing that opens the fragment can set that type. The view model is probably left at whatever default it has. Other screens that open this one, such as the study plan's route to sign-in for a user without an account, need to pass a type. Fragments in this project already take their inputs through arguments: the study plan reads a lesson type and the onboarding item reads an item index. So I follow the same pattern with a string key in a companion object, so callers can build the bundle. ThirdPartyLoginType is read as a Parcelable through BundleCompat.getParcelable, which avoids the deprecated untyped getter on newer APIs. A missing argument, or a missing bundle, falls back to ThirdPartyLoginType.Welcome.

I do the read in onCreate, before any view exists, so the texts are right on first bind. There I call viewModel.setType and also push the type to the activity's onboarding view model through setThirdPartyLoginType. Provider taps go to the activity's view model, and it probably needs to know the context of the login. The cast to OnboardingActivity is safe-called, so the fragment still works when hosted elsewhere. One thing still needs a look: viewModel must already be assigned by the time onCreate runs, which depends on how BaseFragment injects it. Tests should pin down three cases: the welcome default when there are no arguments, a given type reaching both view models, and a missing onboarding activity not crashing.